The QR pairing screen finds the bike id in a scanned code its own way, which is stricter than the bike library. A code like "BIKE_ID=42" is ignored here even though the library accepts it. The screen should accept exactly the codes the library accepts.

Right now QrCodePairingViewModel.onQrCodeScanned runs its own regex, "bike_id=(\d+)", over the scanned text and turns the match into an Int. That regex is case-sensitive and only handles digits. The bike library already has ParserUtils with isZoovQrCode and getBikeId, and those are what it uses to read these codes. So the two can disagree, and a code the library considers valid, such as one with an upper-case BIKE_ID, gets dropped here with the "QR code without bike id" warning. I could loosen the regex, for example by making it case-insensitive, but that would keep two parsers that drift apart. Delegating to ParserUtils removes the BIKE_ID companion entirely and makes the library the single definition.

The guard becomes isZoovQrCode, and getBikeId fills bikeIdLiveData. I still need to confirm that getBikeId returns a type that fits the LiveData, and that anything passing isZoovQrCode yields a real id. Codes with no bike id should still only log a warning and leave the value untouched. DirectScanFragmentTest should assert that an upper-case BIKE_ID=42 navigates to startAndConnectFragment with bikeId 42, and that an unrelated serial code stays on the scan screen.